The consent handling in the app goes through a local `consent` package (ConsentHelper, ConsentInformation, ConsentFormError, DebugSettings) instead of Google's User Messaging Platform SDK. We want ConsentManager and its callers to use the official UMP SDK for fetching consent information, loading and showing the consent form, and reporting form errors. This keeps the consent flow on a maintained library. The callback signature seen by callers such as ShopActivity should change only in the error type it receives. Test-device debug settings must keep working.

ConsentManager currently takes its ConsentInformation from ConsentHelper.getConsentInformation. It builds request parameters with a DebugSettings builder limited to one hashed test device. It shows the form through ConsentHelper.loadAndShowForm. Errors arrive through the callback as ConsentFormError. The UMP SDK offers a matching piece for each of these. UserMessagingPlatform.getConsentInformation replaces the helper lookup. ConsentDebugSettings.Builder takes the activity and addTestDeviceHashedId like the old builder. UserMessagingPlatform.loadAndShowConsentFormIfRequired replaces the load-and-show helper. FormError replaces ConsentFormError. Because each old piece has a direct counterpart, I can swap the imports and types without restructuring the class.

I'm keeping the ConsentCallback interface and its single onFormResult method, changing only the parameter type to FormError. An update failure and a form result still both go through onFormResult, as the existing comment says, so callers can still only tell them apart by the error contents. Splitting the callback is a separate change. The SDK's "IfRequired" behaviour is probably fine, because showConsentForm already sits behind the consent request. I still need to check that the lambda matches the SDK's dismissed listener and that requestConsentInfoUpdate's failure listener supplies a FormError to deliverUpdateError. canShowAds still relies on consentInformation, which now comes from UMP, so I need to check that whatever it calls exists on the UMP ConsentInformation.

Every place that imports consent.ConsentFormError has to move to com.google.android.ump.FormError. ShopActivity's onConsentUpdated is one of them. The build needs the UMP dependency, and the old `consent` package can probably be removed once nothing references it. A test should check that a null error still reaches onFormResult on success. It should also check that an update failure passes a non-null FormError through the same callback.